The settings screens do not build. On the translation settings page, the `Spacer` import points at a package where it cannot be found. The three toggle rows (Translation, Auto-translate, Auto-name from summary) do not hand their change handlers to the shared switch row in a form it accepts. Neighbouring settings pages have similar mismatches with the shared helpers. I want the page to compile against the current shared components with no change in behaviour. Every toggle should still update the local setting and the account preferences exactly as it does now.

`TranslationPage` imports `Spacer` from `androidx.compose.foundation`, but Compose puts it in `androidx.compose.foundation.layout`, alongside the `Column` and `Row` imports already there. The page uses `Spacer` once, as the 16.dp gap at the bottom. Fixing the import path is all that needs to change.

The three `SwitchRow` calls pass their handler as a trailing lambda. That only binds if the handler is the last parameter of `SwitchRow`. The shared row probably now has its `onChange` somewhere else in the parameter list, or has a trailing parameter after it, so the lambda no longer lands on the right argument. Passing it by name as `onChange = { ... }` makes the binding explicit and holds up if the signature gains more trailing parameters. Reordering the shared component's parameters would also work, but other callers probably depend on the current order, so I'd still check the `SwitchRow` definition to confirm the parameter name and that no other required argument is missing.

The lambda bodies stay exactly as they are. The top switch still calls `settings.setTranslation(it)` and mirrors the value onto the server's `autoTranslate` when an account is present. The Auto-translate row stays hidden when `on` is false, and the Auto-name row is shown either way. This is part of a wider sweep: the recording summary, the settings bar icons and the recording page's `DurationChoices` calls each get the same kind of adjustment to match their helpers. There is no new logic to test. The useful checks are that the module compiles, and that flipping each switch still changes the local translation setting and writes the matching field to the remote preferences.